SimpleTransformLatestCoroutine hands upstream collection to an opaque helper, fa3.h, and its referenced types are not imported, so the file is hard to follow and will probably not build. It should collect upstream with cancel-on-new-value semantics through the standard kotlinx.coroutines API instead.

Right now run builds one SendingCollector (gx0) bound to the ProducerScope and passes upstream plus SimpleTransformInnerCoroutine(transform, collector)::invoke to fa3.h. That helper is unclear, but given the class name and its doc comment it is probably doing collect-latest: each new upstream value cancels the transform still running and starts a new one. The names ut7, v93, w93 and gx0 have no imports, so they do not resolve. I will call upstream.collectLatest with the same invoke reference and add import aliases so the existing short names keep working. This avoids renaming anything across the class.

SendingCollector is an internal coroutines API, so the file needs a file-level OptIn for InternalCoroutinesApi. SimpleTransformInnerCoroutine uses w93 and gx0, so it needs those imports and the same opt-in. The shared collector still serves every transform call. A test should check three things. A slow transform gets cancelled when a newer value arrives. Only emissions from the surviving transform reach the scope. A final value completes normally.